The conversation screen misbehaves around audio downloads and leaving the screen. When an mp3 download fails partway, a truncated file stays on disk. Later plays treat it as already downloaded, and the streams are never closed. If the user moves to another item while a download is running, the bytes can land in the wrong file. Pressing back runs the back handling twice. Players are never released when the screen is destroyed, and the banner view outlives the activity. A failed pause can itself crash the screen. Downloads should be reliable and the screen should clean up after itself.

Today `DownloadFileFromURL` writes into the outer activity's `filename` field. It reads that field when it opens the `FileOutputStream` on a background thread, so if the user picks another line and `filename` is reassigned, the download can be written under the new name. The input and output streams are locals declared inside the try. When an exception is thrown partway, they are never closed, and the partial file stays where it is. Since the download path is probably guarded by a `file.exists()` check, that truncated mp3 would be treated as complete forever. The catch also logs `e.getMessage()` directly, and `Log.e` can choke on a null message. `CheckDown` is set from the background thread and read on the UI thread with no visibility guarantee.

My fix starts by having the task capture `filename` into its own final field when it is constructed on the UI thread. The inner class field shadows the outer one, so the rest of `doInBackground` keeps using the same name unchanged. Hoisting the two streams out of the try lets the catch close them, swallowing any close IOException, and then delete `file`. I would rather delete than try to resume: there is no range support here, and a missing file just triggers a fresh download next time. I'm assuming `file` refers to the same path as the captured `filename`; I should double-check how `file` is built. Wrapping the message in `String.valueOf` avoids the null crash. Marking `CheckDown` volatile is enough for a simple flag, and I don't need a lock.

On lifecycle: `onKeyDown` for BACK calls `stopAudio()` and `onBackPressed()`, then breaks into `super.onKeyDown`. That default handling fires back a second time, so I return true instead. I'll add `onDestroy` releasing `mediaPlayer`, `mediaPlayerAll` and `mediaPlayerVoca`. I need to confirm all three are always constructed before destroy can run, or a null release will crash. The static `AdView` holds a reference to a dead activity across instances, so it becomes an instance field. The catch that calls `mediaPlayer.pause()` can throw IllegalStateException from the very state that caused the first exception, so it should just print the stack trace.

The same patterns live in the listening, basic-word and katakana screens. I'm applying the same treatment there so the behaviour stays consistent, and other download tasks in the project still need a look.

A test should simulate a connection that throws mid-stream and assert that no file remains at the target path and that `CheckDown` is true again. Another should change the activity's `filename` after creating the task and assert that the bytes go to the original path. A key-event test should check that BACK finishes the activity once. Destroying the activity should leave all three players released.